In the programmatically built screens, many container views have throwaway names such as rl1, rl2, layout2, linearLayout1 and linearLayout2. In the "study from client" activity, the helper that builds a tappable settings-style row (icon, action text, a flexible centre area, a right arrow) names its row rl1. That name suggests a RelativeLayout, but the row is a horizontal linear layout, and the name says nothing about the row's role. Rename these containers to say what they hold. Behaviour, layout and appearance must stay exactly the same. Readers should no longer have to trace addView calls to learn what each container is.

The row-building helper creates a BaseLinearLayout and sets it to center-vertical gravity and horizontal orientation. It gives the row a height of scaleHeight(100f) and a pressed background of white and ThemeColors.colorCream. It adds an icon, a single-line blue action text, a weighted BaseRelativeLayout centre holding the optional rightView, and a trailing arrow, then returns the row. The variable for all this is rl1. The "rl" prefix reads as RelativeLayout, which is wrong here, because the centre child rlCenter is the relative layout. A reader skimming the method can mix up which container holds what.

The fix is a plain rename of the local to itemRow, since the method returns one list item row. Other choices are possible. I could keep rl1 and add a comment, but the misleading prefix would remain at every use site. I could split the method into smaller builders, but that changes structure, which is more than this task needs. A local rename is the smallest change that removes the confusion. It cannot change behaviour, because the variable never leaves the method under that name. Callers receive the returned View and do not see the identifier.

I have to update every reference: the gravity, orientation and applyDefaultLayoutParams calls, the background assignment, the four addView calls (ivIcon, tvAction, rlCenter, ivTo) and the return. If I miss one, the build breaks. It would not fail silently unless another variable named rl1 were in scope, and within this method there is none. Nothing else in the method changes: the lp0 weight and margins, the id set from tvAction.hashCode(), and the null check on rightView stay as they are.

The same naming problem appears in other builders, so I will fix them in the same pass for consistency. In SignatureDialog, linearLayout2 holds the cancel and confirm buttons and becomes buttonRow. In DiyRenewalAct, layout2 holds the tips icon and text and becomes tipsRow, and linearLayout1 holds the renewal-duration label and selector and becomes yearRow. In TvBuyInputAct, rl1 holds the quantity label and amount control and becomes numRow. In JiaMDetailAct, rl2 holds the signer, person-in-charge and phone texts and becomes signerBlock. Each is a local rename with no change to the calls themselves. I should search each file for any remaining reference to an old name in code below the hunks I edit.

A unit test adds little for a pure rename. What matters is that the project compiles and that these screens look and respond as before. If there are UI or screenshot tests for the settings rows, the signature dialog buttons, or the renewal and purchase forms, they should still pass unchanged. I would also check by hand that tapping a row still shows the cream pressed state.